The camera-positioning helper in MapUtils builds its "move to this LatLng at this zoom" update by hand. It talks to the maps factory binder directly, parcels the arguments, and wraps the reply. It then moves the map through an opaquely named method. This is hard to read and easy to break. The helper should get the same camera update from the public Maps SDK API and move the map through the named API.

Right now MapUtils checks that latLng is not null, then pulls the camera update factory out of r_2.a and checks that too. It writes latLng and zoom into a parcel with N4.f_2.c and writeFloat, and sends transaction 9. It reads the strong binder out of the reply before recycling it, and wraps the result in z_2. A RemoteException is rethrown as a RuntimeRemoteException. That is a hand-written copy of what CameraUpdateFactory.newLatLngZoom does. So I'll call that API instead. It probably does the same null checks, parcel handling and exception wrapping internally, which I'd rather not keep in our own code. The non-animated path calls map.d(cameraUpdate). I'll switch it to map.moveCamera, to match the camera-state initializer elsewhere that is getting the same rename. The marker code nearby is also moving from the raw descriptor binder to BitmapDescriptorFactory.fromBitmap, so all of this lines up.

After this the imports for RemoteException, RuntimeRemoteException, r_2, z_2 and D_2 are no longer needed here. The animated branch still passes the update to cameraState.b with a duration of 1_000. I need to check that the type newLatLngZoom returns is what cameraState.b and moveCamera expect, since before it was typed as z_2. A test should pin that one call moves the camera to the given target and zoom, both animated and not. It should also cover the case where the map isn't attached yet and the callback is queued through onMapChanged.